Every place in the app that opens the camera sets the photo format with a hand-typed "jpeg" string. These include the post, needs, blessing and notification screens, the chat screens, sign-up, group creation and editing a post. A typo or a changed spelling in any one of these would go unnoticed at compile time and could break photo capture on just that screen. The camera setup should name the format in one checked way, the same on every screen, with no change to what users see.

In this fragment there are three camera builders, and each passes the literal "jpeg" to setImageFormat on Camera.Builder. Two are chained on one line and one is spread across several lines. All three also call resetToCorrectOrientation(true), setTakePhotoRequestCode(Camera.REQUEST_TAKE_PHOTO) and build(PostFragment.this). The same string appears in many other activities and fragments. Nothing ties the string to the values the camera library actually accepts, so a misspelling would compile cleanly and only fail at runtime. I'd rather refer to the library's own constant, Camera.IMAGE_JPEG. Then the format comes from one place, and a wrong name is a compile error.

I could define a local constant in this fragment or in a shared helper instead. But that would still duplicate a value the library already defines, and it could drift from it. So I'm swapping the argument in place everywhere and leaving the rest of each builder chain alone. Some call sites use the custom CAMERA_REQ request code rather than Camera.REQUEST_TAKE_PHOTO, and those codes stay as they are. The swap only keeps behaviour if Camera.IMAGE_JPEG holds the same value the string did, probably "jpeg", so I need to check that in the library version we depend on. There are no existing tests for this. A manual check on one screen from each caller type would confirm that the saved file is still a JPEG and that onActivityResult still reads it from the camera field. The caller types are this fragment, an activity and a chat screen.